The car list's listener classes, such as the double-tap handler, keep their CarListAdapter reference in a field and constructor parameter called "panel". The name misleads readers into thinking it is a UI panel. It should read as what it is, the adapter, consistently across these listeners.

DoubleTapListener takes a CarListAdapter and stores it as "panel". It reaches through that field only to call groupActivity.openDetail on a second tap within DOUBLE_TAP_TIME for the same device. MonitorModeClickListener and ChildClickListener use the same "panel" naming for the same adapter type. The name probably dates from an earlier design and now hides the real type. I'm renaming the field and constructor parameter to "adapter" in all three listeners so they agree. I'm not renaming the type or changing how groupActivity is reached, because that would widen a pure naming cleanup.

Behaviour doesn't change. The double-tap logic, the static lastDownTime and lastDeviceId, and the null passed to openDetail all stay as they are. The constructors keep their parameter types and order, so callers compile unchanged. I'll still search for any remaining "panel" references elsewhere. A test only needs to confirm that a double tap on one device still opens its detail.